The response callbacks for the wallet screens name their variables generically: obj, hashmap, arraylist, and a constructor parameter that repeats its type's name in lowercase. This makes the success and error paths harder to read and review. WalletListCallback should read clearly like its sibling callbacks, with no change in behaviour.

WalletListCallback casts the response to a HashMap and always hides loading first. If errorCode equals "00000", it puts the body ArrayList under "data" in a Bundle and opens the WALLETLIST page. Otherwise it toasts errorDesc for 1000 ms. None of that is wrong. The trouble is the names. obj, hashmap and arraylist say nothing about what they hold, and the constructor copies walletlistclicklistener into listener. I'm renaming them to response, result and records. The constructor parameter becomes listener and is assigned through this.listener, which is the plain Java idiom. I'm renaming rather than adding typed response objects because that would change the callback contract and the casts, and this pass is meant to keep behaviour identical.

The same renaming applies to UserCardsCallback, WalletBalanceCallback and WithdrawCallback so the four stay consistent. Nothing observable changes. The "data" key, the page type, the toast duration and the unchecked casts all stay as they are, and a null errorCode still throws as it does today. A test of success navigation and of the error toast should pass unchanged. That is the check that the refactor is purely cosmetic.